The CF coordinate convention swaps the axes of projected grids. When a variable's coordinates carry the standard names "easting" and "northing" along with a projection, the northing variable is reported as the X coordinate and the easting variable as the Y coordinate. Data on UTM and similar grids is therefore placed incorrectly. Easting should be X and northing should be Y. There should also be a test on a small projected file that keeps this from regressing.

In the CF convention class, the X-coordinate lookup accepts a standard_name of "longitude" and otherwise checks for "northing", then reads the "projection" attribute. The Y-coordinate lookup does the mirror image: it accepts "latitude" and otherwise checks for "easting". The two projected names are simply swapped. Easting runs along X and northing along Y, so the fix is to exchange the two string literals. The projection handling after each check looks identical on both sides, so it can stay as it is. I do not want to restructure the lookup; the bug is the literals alone.

To test this I need a CF file whose projected axes are distinguishable. The test fixture builder has no projected kind yet, so I'll add a "utm" kind to TestFiles.netcdf. It uses Conventions CF-1.4, an unlimited time dimension, and y of 3 and x of 4 in metres. Each axis gets a standard_name of northing or easting and a "proj=utm zone=55 south" projection attribute. temp is defined on (time, y, x). The two axes have different lengths, and their values start from distinct bases, 5200000 and 500000. That way, a swap cannot pass by coincidence. The test opens the file, takes the CoordConvention from the coordinate data handler, and asserts that the X coordinate of temp is named "x" and the Y coordinate is named "y". I'll also extend the javadoc that lists the available kinds.